Our base activity class and its helpers are cluttered with small bits of dead weight. There are throwaway local aliases such as a `context` variable that only holds `this`, and a `CharSequence` copy of the email string. There is also a redundant `(View)` cast on `findViewById`. These trigger IDE and lint warnings and make the code harder to read. Please clean them up without changing any behavior.

In `show_Dialog` and in the rate-app dialog, the code assigns `this` to a `final BaseActivity context` only to pass it straight into `new Dialog(context)`. Nothing else in those hunks references `context`, so I can pass `this` directly. The anonymous listeners in these methods may use the name later on, though. Before I drop the local, I need to check the rest of each method body. If anything there reads `context`, it would have to become `BaseActivity.this`.

`applyFontIfNeed` casts the result of `view.findViewById` to `View`, which is already the static return type, so the cast is a no-op. In the email check, `inputStr` is just the `email` string widened to `CharSequence`. `Pattern.matcher` accepts a `String` directly, so I'll pass `email` and keep the regex and the `CASE_INSENSITIVE` flag untouched.

The same kind of cleanup is going through the sibling classes: redundant application casts, unused parse results and single-use manager locals. I'll keep this file to the same scope and change no logic. No new test is really needed because none of these edits alters behavior. Existing coverage of the email validator, the font helper and the dialogs should pass unchanged. A simple compile plus a quick look that the dialogs still open is the check I care about.